Several test classes assert which activity a screen launched by repeating the same long chain through the Robolectric shadow, the next started activity's component and its class name. The repetition clutters the tests and hides their intent. These checks should read as one short, shared call.

Right now, in MainScreenTest, SearchTest and SignInTest, several checks that a click led to the right screen spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compare the result with the expected class name. It is the same expression each time, only the source activity differs. The shared base class AppTest already holds small static helpers such as text(), so a one-line helper there that returns the class name of the activity `from` started last fits what is already in place. The assertEquals calls stay in the tests, which keeps expected versus actual visible at each call site. I don't want a wider assert-style helper, because the checks in these tests compare against different activities.

The helper consumes the next started intent just as the inline chain did, so the behaviour does not change. Places that use peekNextStartedActivity, like the assertNull in SignInTest, have to keep calling the shadow directly, since peeking must not consume anything. While I'm in AppTest I'll also rename the @Before method to setUp, because it does more than start the server. No new tests are needed. The existing ones must pass unchanged.